The test-process service returns START_STICKY, but when the system restarts it, it gets a null intent and probably crashes. Each start also spawns another keep-alive thread that never ends, even after the service is destroyed. The service should survive a sticky restart and not leak threads.

Today TestProcessService.onStartCommand declares its intent as a non-null Intent. Every call starts a new Thread running keepAlive, which sleeps in an endless loop. An InterruptedException is only printed, so the loop goes on, and onDestroy never touches the thread anyway. Because the service is sticky, Android may redeliver onStartCommand with a null intent, and the non-null parameter would probably throw there. I'll make the parameter nullable. I'll keep a single keepAliveThread field, start it only when it is still null, and interrupt it in onDestroy. keepAlive then returns on interrupt instead of looping. I could just drop the thread, but keeping it with a clean stop keeps the service's intent intact.

In ServicesTest I need the created service instance from Robolectric's controller. After the VPN reports CONNECTED, I call onStartCommand(null, 0, 2) to mimic the system restart and assert START_STICKY. The existing stop-and-await-STOPPED cleanup in the finally block stays as it is.